NotificationRecieverService extends Firebase's base messaging service directly, so it misses whatever shared handling the app's own messaging service provides. Incoming data messages should go through that common app-level behaviour as well as this service's post_id and notification logic.

NotificationRecieverService currently extends FirebaseMessagingService and overrides onMessageReceived. There it turns data messages carrying a post_id into a stored record and a system notification, and it picks which activity a tap opens from the "type" field. The app already has MyFirebaseMessagingService in in.velrito.petroleumengineering. Because this receiver bypasses that class, any shared behaviour defined there does not apply. That probably includes token handling or common message processing. I make the receiver extend MyFirebaseMessagingService so it inherits that behaviour without copying it.

MyFirebaseMessagingService must be open to subclassing and not final. I still need to check whether it overrides onMessageReceived. If it does, this override replaces it, and I should decide whether to call super so the parent's handling still runs. Both services may also be declared in the manifest with the MESSAGING_EVENT intent filter. Only one should receive messages, so the manifest needs a look. A test should confirm that a message with a post_id still produces the stored record and the notification, and that the inherited behaviour fires.